Our shared View helpers can open the soft keyboard but cannot close it, so screens hide it by hand each time. Custom views also need a tidy way to reach a child view by its id, one that always returns the view currently in the layout.

The View extensions already have showKeyboard and the two background colourizers, but nothing closes the keyboard. I want the counterpart to showKeyboard: get the InputMethodManager from the view's context and call hideSoftInputFromWindow with the view's windowToken and no flags. If the view is not attached, its windowToken is probably null and the call does nothing. Callers should be fine with that, but a test on a detached view would confirm no crash. A test on an attached view should check that the manager receives that exact token.

For child lookup I am adding a generic View.view(id) that returns a ReadOnlyProperty backed by ViewFinderDelegate in the util.extension package. I still need to check how that class behaves. It looks the view up on every read instead of caching it, which costs a find per access. The gain is that it stays correct when the view is re-inflated. The cast to T is unchecked, so a wrong type or a missing id probably fails only when the property is read. A test should cover re-inflation returning the new child, plus the failure for a missing id.